The click listeners in the organization, launch, signup and main fragment screens each extend a different in-house click base class with its own callback name. Taps on these views should be debounced in one consistent way, using the same listener base that the view-binding layer already provides.

ViewHolderDateClickListener extends common.ClickHandler and overrides a no-argument handleClick(). Its siblings use common.ClickHandler with handleClick() or onClicked(), lib.ClickHandler with onClicked(), lib.ClickListener with handleClick(), or common.DebouncedClickListener with performClick(). So the same job of forwarding a tap to a holder or fragment method has four bases and three callback names. I'm moving the date listener onto butterknife.internal.DebouncingOnClickListener. There the abstract hook is doClick(View), which gets the clicked view. I'd rather reuse that one shared base than keep one of the local classes and point everyone at it, because then debouncing behaves the same everywhere.

The body stays as it is. The static counter and state arithmetic, and which branch runs, don't change. The new View parameter is simply ignored. The month listener, the ViewBinding listeners and the review, cancel and checkbox listeners get the same treatment. I still need to check whether the old ClickHandler classes are used anywhere else before I delete them. A test should confirm that one tap still reaches the holder's date callback, and that a quick double tap is debounced.